The test driver cannot get through the prompts that the gateway's login brings up while an SSL tunnel connects. When a prompt activity finishes, the driver still treats that finished screen as the current one, so later lookups run against a dead screen instead of the one underneath. Clicking an entry in a list, such as choosing a token by name, does nothing, because a plain click does not trigger list selection. Driving these flows from tests needs both fixed.

Today AppDriver keeps only `top`, the last activity it built in its start handling. When settle() runs, it updates the running services and then picks up the next started activity, if there is one. It never checks whether `top` has finished. A prompt such as the token input or challenge screen calls finish() after OK, yet `top` keeps pointing at it. Tests that wait for `driver.top instanceof MainActivity`, or read texts from the screen, then see the wrong activity. I'll keep a list of the activities the driver has built and add each one as it is set up. In settle(), while `top.isFinishing()` and more than one is known, I drop it and fall back to the previous one. Keeping the last one, even if finishing, avoids leaving `top` null. This pop runs before the next started activity is looked at, so a prompt that finishes and starts another screen still ends with the new one on top.

For click(), the present code climbs from the view showing the text to the nearest clickable ancestor and calls performClick. List rows in an AdapterView are usually not clickable themselves. The climb then passes the row and clicks some outer container, and the item listener never fires. I'll stop the climb at a child of an AdapterView. If that child is not clickable, I'll call performItemClick with its position from getPositionForView. Clickable rows keep the old path.

Tests should pin down that the token chooser's "WORK" entry connects, and that after a push `top` is MainActivity again. This needs the shared SSL test base extracted so the prompt tests can reuse it.